When zipping log files for upload fails partway through, the zip output stream and the current input file can stay open, and a partial zip file is left on disk. A log file is also left behind when the upload-info response lacks the expected headers. Failures should release file handles and leave no stray files.

Right now zipFiles declares its ZipOutputStream inside the try block, so the catch for IOException has no reference to it. If putNextEntry, copyStream or anything later throws, the stream stays open and the half-written zipFile remains on disk before callback.onError runs. Each FileInputStream is closed only after copyStream returns normally, so an exception during the copy leaks that handle too. In the upload path, the branch that handles a missing entity, response, first response item or its headers notifies the listener but leaves logFile where it is.

I'll hoist out to a variable declared as null before the try. In the catch I'll close it if non-null, swallowing any secondary IOException so the original error still reaches the callback, and then call the existing delete helper on zipFile. For the per-file copy I'll wrap copyStream in try/finally so in.close() always runs. I'm keeping this as explicit try/finally rather than try-with-resources, which probably matches the Java level the project targets. In the headers-missing branch I'll call delete(logFile) before posting to the listener. Tests should check that a failing copy leaves no zip file and still calls onError, and that a response without headers deletes the log file.